When a "Fade off" job runs on the Christmas light screen, the light dims to dark, but the screen does not follow. Afterwards it still seems to treat the light as on, so the menu and the power button act as if nothing changed. Once the fade ends, the screen should show the light as off. The menu should then offer "Fade on", and the power button should switch the light back on.

The test fadeOffDimsTheLightOverItsSeconds already covers the first half of the story. It picks "Fade off" over "10s" from the menu, checks the light is still lit straight after, and waits until light.level() reaches 0 no sooner than about nine seconds later. It then stops. Nothing checks what the screen believes once the fade has finished, so the reported gap (issue 49, item 6) goes unnoticed. My guess is that the status the light reports at the end of the fade never updates the screen's view model, so mainViewModel.online stays true. I still need to trace where that status is handled before I change the production side.

The test should follow the user's path. It waits until screen.mainViewModel.online is FALSE. It then opens menu_command_delay_switch and checks the dialog offers the menu_on_slow text, then dismisses the dialog. It taps menu_command_power and waits until the light receives an 0xD0 message with params[1] == 1 and params[2] == 100, meaning switch on at full level. Checking both the menu text and the power command shows the whole screen changed state, not just one control.